A history item's built-in-player row should be startable from the quality picker, the same way its quality choices are. Today its click listener only accepts a SourceHolder owner, so the picker cannot reuse it and cannot reach the same details holder.

HistoryClickListener keeps a SourceHolder as its owner. On a click it reaches the details holder through owner.handler.holder. It then calls DetailsFragment.DetailsHolder.playFromHistory with the content, the history, the item position and the url of the first MediaSource in sources, and hides the dialog. QualityChoiceListener takes a QualityPickerCallback and reaches the holder through owner.owner.holder. That means the picker flow has no SourceHolder to hand this listener. I am changing the owner field and the constructor to QualityPickerCallback and resolving the holder the same way. I am not keeping SourceHolder and adding an adapter or a second constructor, because that would leave two owner paths to the same holder.

Everything else stays as it is. index is still the item position, not a source index. sources.get(0) still assumes a non-empty list. playFromHistory is still the call that starts playback. I still need to update every place that constructs HistoryClickListener so it passes the callback, and check whether SourceHolder has any other users. A test should check three things: a click uses the callback's details holder, it passes the position and the first source's url, and it hides the dialog.